The parent-mode screen no longer builds. It still calls the shared anime design components with their old names: capitalised colour tokens, the old icon size argument, the old alert callback, and the old menu-row slot names. The rest of the kit and the other screens have moved to the current names. Until this screen matches, the app cannot compile. The screen should build again against the current component API. It should look and behave exactly as before: the same colours, icon sizes, alert taps, Premium suffix on locked modes, and dimming of locked rows.

The screen draws a header with a thin divider, a device card and a usage ring, then optional alarm and permission alerts, and finally a list of parental modes. Every visual piece comes from the shared design kit. It reads colours as An.Paper, An.Ink and An.InkMuted and sizes icons with AnIcon(..., dp = ...). Its alerts are wired through onAction, and each AnMenuRow gets value and icon arguments. The kit now uses lowercase colour tokens (An.ink appears in the pill code), and these calls no longer resolve.

The cause is a rename in the component layer, not a logic change. Other callers are being moved to the new names. The tasks screen now passes trailing to AnTitleBlock and onClick to AnAlert where it used to pass onRetry. The pill passes shadow instead of outline to AnHand, and the kid portrait calls ncCharacter. So the job here is to follow the same renames. On this screen that means An.paper, An.ink and An.inkMuted for colours, size for AnIcon, and onClick for AnAlert. For AnMenuRow, sub carries the status text and lead carries the icon composable. I am not adding compatibility aliases back into the kit. That would keep two spellings alive, and the other screens have already committed to the new ones.

I have to keep the meaning of each argument, not just make it compile. The status line must still switch to inkMuted when restricted is true and use ink otherwise. The alarm alert must still appear only when alarm is non-null and sit above the permissions alert. Both permission variants, the PEACH warning and the MINT shield, must still call onPermissions. In the menu, the Premium suffix still goes on the status text and the lock icon still replaces modeIcon for locked modes. Those rows keep their 0.6 alpha wrapper. The colour rotation across MINT, LAVENDER and PAPER for enabled rows is also untouched.

One thing I need to confirm is positional order. The AnText calls pass colour positionally, so only the token name changes. AnAlert takes text, tone and icon positionally and then the callback by name, so I should check that those first three positions are unchanged in the current signature. I also need to confirm that sub on AnMenuRow really is the secondary line, and that lead is a composable slot like icon was. If either one took a different type, the screen would compile differently or not at all. AnTimerRing and AnProgress keep their current arguments here. I will leave them alone unless the build complains.

For checking, the first bar is that this module compiles alongside the other migrated screens. Beyond that, a UI test on this screen should pin down a few behaviours. Tapping the alarm alert invokes onAlarm, and tapping either permissions alert invokes onPermissions. A locked mode shows its status followed by " · Premium" and a lock icon. Tapping a row calls onMode with that row's mode. A screenshot comparison against the previous rendering would show whether the colour or icon-size mapping drifted.